The context types in app.coroutine do not properly implement kotlin.coroutines.CoroutineContext. Their get and minusKey take an EmptyContextHolder instead of a CoroutineContext.Key, so they do not line up with the interface. They should work as real contexts with standard keys, so lookups and removals work across the library.

EmptyContext2 declares get and minusKey as overrides, but the key parameter is EmptyContextHolder. The CoroutineContext interface declares get(key: Key<E>): E? and minusKey(key: Key<*>). These signatures do not match, so the overrides cannot satisfy the interface. The same mismatch runs through CombinedContext, AbstractContextElement, AbstractContextKey and the Java EmptyContext. Keeping EmptyContextHolder and bridging to it would not fix this, because it is not a Key. So every signature should take CoroutineContext.Key directly. get should use Key<E>, so the element type follows from the key, and minusKey should use Key<*>.

The behaviour of EmptyContext2 stays as it is. get returns null, minusKey returns this, plus returns its argument, and fold returns initial. The @Suppress("UNCHECKED_CAST") may no longer be needed, but I will leave it. The other files need matching changes. AbstractContextKey implements Key<Element>. EmptyContext implements Key<ContinuationInterceptor>. AbstractContextElement swaps the unclear a_2 helpers for the stdlib getPolymorphicElement and minusPolymorphicKey, under @OptIn(ExperimentalStdlibApi::class). Tests should check three things. EmptyContext2 returns null for any key and returns itself from minusKey. CombinedContext finds and removes elements by key. An element can be looked up through a derived AbstractContextKey.